The model class behind every list entry — articles, comments and apps — is called ContentItem2. The trailing "2" says nothing about what it is and suggests a duplicate or leftover. It needs a name that describes what it holds, and the favorites screen, other activities, adapters and tests should all use that name.

In the favorites activity, openItem casts the item at the tapped position to ContentItem2 and builds an Intent to the detail screen, whatever the item's type. The comment above the cast says the adapter holds ContentItem2 items. The class doc describes it as every list entry, article, comment and app, so ContentEntry fits better than a numbered name. I am doing a straight rename, not splitting the class by kind, because every caller treats it as one shared entry type and a split would change behaviour.

Here the change is limited to the import, the cast and the comment that names the class. The cast and navigation logic stay as they are. The same rename has to reach the class itself and every reference to it: the All, Hot and App activities, the comment activity's commentData, FavorCancelListener, MenuHeader's doc, and ListsTest. Other files probably reference the class too and need a search. The existing list tests should still pass with only the type renamed, which confirms that favorites still open the detail screen.